Null checks and equality helpers come from a `KotlinIntrinsics` class that is imported under several different package names across the codebase. This file uses the one in `app.runtime`. Every file should use the one standard Kotlin runtime intrinsics class, so builds stay consistent and there is no duplicated helper code.

In this file, the synchronized setter in LockFreeState compares the current value held by STATE_UPDATER with the incoming value through KotlinIntrinsics.areEqual from app.runtime. If they are equal it returns early and leaves the sequence alone. Otherwise it sets the new value. The helper sits under a different package in other files: app.intrinsics, intrinsics and kotlinsupport. That suggests copies of the same thing rather than one shared dependency. The standard kotlin.jvm.internal.Intrinsics offers the same areEqual, and the sibling files are moving to it too.

I swap the import and the single call site. I keep the early-return semantics exactly as they are: a null-safe equals check, where two nulls count as equal. I am not replacing it with Objects.equals, so the style stays the same as the other files. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether app.runtime.KotlinIntrinsics has any remaining users before it can be dropped. A test should show that setting an equal value, including null to null, does not advance the sequence, and that setting a different value does.